The exported product spreadsheet never shows the alternating row shading it is meant to have: every data row looks the same, with no stripe on even rows. Export is also fragile: the output file is opened long before anything is written, and is not closed if something fails along the way. That can leave a locked or empty file behind. Even data rows should be shaded, and the file should be closed reliably.

In `GenerarXLS` the even-row check that applies `stylePar` sits inside the branch for the first row, which is the header row. Every cell there gets the bold `style`. Because that branch only runs for the header row, the condition `(f%2==0)&&(f!=0)` can never be true there, so the stripe style is never applied anywhere. The fix is to move that check into the `else` branch, which handles the data rows. There `f` runs over the product rows, and even ones get `stylePar`. The `f!=0` part becomes redundant, but I'll keep it because it is harmless. The header cells keep `style` and the titles in columns 0 to 4, unchanged.

Separately, the `FileOutputStream` is opened right after the workbook is created. That truncates or creates the file before any rows are built. It is closed with a plain `close()` after `libro.write`, so any exception while building the sheet or writing leaks the stream. I'll open it only at write time, in a try-with-resources block, so it is closed before `Desktop.open` either way. A test should check that data cells in even rows carry `stylePar` and odd rows and the header do not. It should also check that a failure while building the sheet leaves no half-created output file.